When a workflow file version is recorded, the file-evolution memo is linked to the wrong component version. It points at the file bean's id instead of the newly created workflow component version. Evolution history should attach to the new version so file history can be traced per version.

In the save path, when `fileVersionMemo` is non-null and new, the code fills in an evolute id from `BOAEWorkflowRFilesHEngine` and a create date. It then sets `CworkflowLogoId` from `fileVersionBean.getId()`. That id belongs to the file bean, not to the component version this memo is meant to hang off. The history row therefore ends up pointing at something other than the version that was just created. The fix is to take the id from `newComponentVersion`, which should already exist by this point in the flow; I'll confirm it's non-null on this branch.

The service-package and UI-unit file services probably share this bug and should get the same change. In the UI-unit service, `FileVersionBean`'s id should also come from the file id rather than the UI id. A test should save a new workflow file version and assert that the stored memo's `CworkflowLogoId` equals the new component version's id, not the file bean's id.